The UI code still uses old names for the label control and the message-list item type. They no longer match what `findControl` and `MessageQueue.getMessage` give back. Because of that, these screens don't compile or read consistently against the current types. MessageListPage, along with the other screens that use labels, should be brought in line.

MessageListPage keeps its status text in a field typed as TextLabel and casts control 5310 to that type. In the selection handler, the value from chatModel.getMessage(index) is held in a local typed as Message. The label type is being renamed to PageLabel across the screens, including GuildListScreen, TabScreen, NameDialog, PurchaseScreen, EvolutionPanel, LoadingScreen and AnnouncementPage. The list entry type is probably ListItem now, so both old names are stale here.

I'll switch the field and its cast to PageLabel and change the local to ListItem. Adding a shim class under the old name would keep two names alive, so I won't do that. This is a type-only change: the control ids, the resetCursor call, the null check and the order of taking the message before the dialog all stay the same. I still need to check that whatever the handler calls on the message exists on ListItem. A compile of all the screens together is the real test.